The member picker ignores members the caller has already chosen, so reopening it always starts with nothing ticked. A screen that opens it for a result also gets nothing back, because the choice is only published on the event bus. Please let a caller pass its current selection in under "selected_members" so those members start ticked, and hand the confirmed list back under the same key.

Right now ChooseMemberActivity sets up its fragment in onCreate and subscribes to the navigate and depart events. It never reads any preselection from the intent. On confirm it calls finish() and then posts OnConfirmChooseMembers to SudiEventCallBack through LiveDataBus. A caller using startActivityForResult therefore gets no result data, and a caller that already has members cannot show them again. The fix is symmetric. In onCreate, once switchFragment has run, I read "selected_members" as a serializable ArrayList<OrgInfo> and pass it to showOrgList, which is already the path for showing the chosen list. I use a safe cast so a missing extra, or one that is not an ArrayList, just does nothing. On confirm I call setResult(RESULT_OK) with the same list under the same key before finish().

I keep the bus post instead of replacing it, because existing observers such as the department-ticking flow still rely on it. The key name should probably match what SaveModifyGroupActivity already reads. Tests should check that a ticked department still reaches bus observers. A returned-result check is worth adding as well.